The home screen activity is hard to read. Its names are cryptic or misspelled, such as qid, qmodel, qoutebean, authorname and dms. It uses magic numbers where framework constants exist: a raw 21 for the API level and a raw 0 for the speech queue mode. It also takes the application object in two different ways next to each other, and it calls a redundant toString() on a string. I want this tidied so the next person can follow it easily. Nothing the user sees or hears should change. The quote text, author lookup, speech, favouriting and sharing must all behave exactly as before.

Right now getAuthorName takes authorlist and qid. The name qid suggests a quote id, but callers pass quote.authorId, and the doc comment repeats the misleading name. In the quote task's doInBackground, the parsed JSON is called qmodel, the picked quote is called qoutebean, and the result of getAuthorName is called authorname. None of these say what the value is, and one is misspelled. I'll rename them to authors/authorId, quoteList, quote and authorName, and update the comment so it talks about authorId. The rest stays the same: the lookup, the random index into quotes, and the string built from the left and right quote-mark resources, " \n-", and the author name.

The word-of-the-day click handlers are inconsistent. The meaning TextView casts applicationContext to MainApplicationClass into a local called dms. The favourite handler right beside it calls getMainApplication(this) into a local called mac. I'll use getMainApplication(this) in both places and drop the one-use locals. That keeps the two handlers consistent and removes the cast. I'm assuming getMainApplication returns the same application instance the cast gave. Its use in the favourite handler points that way, but it's worth a quick look to confirm it really returns MainApplicationClass and not a wrapper.

In the share handler, getString already returns a String, so the .toString() does nothing and goes away. The shared text still comes out as the app name, a newline, and the app link.

In speakText, the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, which also equals 0. The comment about "Mode 0" then has nothing to refer to, so I'll shorten it to say QUEUE_FLUSH drops queued speech. Devices below API 21 still get no speech, and the comment about that stays. I considered also adding a fallback to the older two-argument speak overload, but that changes behaviour and is out of scope for a cleanup.

Some other problems stay on purpose. The hard-coded 1509 bound, the "qoutes" log tag, the misspelled string resource names (left_qotes, right_qotes), and the activity's class name are all outside this tidy-up. Renaming resources would touch other files. The tts!! and word.meaning!! assertions also stay untouched. Since getAuthorName is a public member, I should check whether anything calls it with named arguments, because the parameter renames would break such calls. Probably nothing does.

Nothing here should change output, so a test should pin down the existing behaviour. getAuthorName should return the matching author's name, take the first match when ids repeat, and return an empty string when nothing matches. The built quote string should still have the form left-mark, text, right-mark, space, newline, dash, author. On API 21 and up, speakText should call speak with the flush mode.